The input handler in the game screen casts the game object to its concrete main class at the top of the method and then reads the pressed key through that local copy everywhere. The cast adds noise and hides the fact that the handler only needs the game's current input value. I want the handler to read the input directly from the game reference it already holds, with no cast or extra local. Every state and the pause menu must react to keys exactly as they do today. This makes the method easier to read and keep consistent with how it already reaches the game's pause flag, world and destroy call.

Right now `handleInput` starts by casting `game` to `XMain` and storing it in a local `xMain`. Every key check after that goes through `xMain.inputPressed`. That covers the quit prompt in states 1, 2, 4 and 16, the many `switch` blocks for the menu and dialog states, the character-entry state 102 with its `XMain.addDebugInfo` line, and the pause-menu branch at the end after `processInput()`. The same method already uses `game.paused`, `game.destroy()` and `game.world.flags` directly on `game` itself, so the code treats `game` two different ways for no clear reason.

The cast is the odd part. Because only this file needs to change, `game` is probably already declared as a type that exposes `inputPressed`. If so, `game.inputPressed` compiles and reads the same field the cast local reads, and the cast does no work. I still need to confirm the declared type of `game` and that `inputPressed` is visible from this class before I rely on that. If it only lived on a subclass, this approach would not compile, and the field's declaration would have to move.

My plan is to delete the local and replace each `xMain.inputPressed` with `game.inputPressed`. The key constants stay as static references through the class, such as `XMain.INPUT_OK`, `XMain.INPUT_KEY_C` and `XMain.INPUT_NONE`, and so does the static `XMain.addDebugInfo` call. Those never needed an instance. I considered keeping the local but typing it without a cast, or caching `game.inputPressed` in a local int at the top. Caching would change behaviour: the pause-menu branch calls `processInput()` and then reads the input again, so a value captured before that call could be stale there. Reading the field at each use keeps the current semantics exactly.

The declaration is at method scope, so every use has to go. That includes the pause-menu `switch` outside the big state `switch`, and the `StringBuffer` debug line in state 102. If I miss one, the build fails, which at least makes a missed spot obvious. The one behavioural difference is that a cast throws when the object is not of the target type. Without it, that check no longer runs at the start of every call. If `game` is always the main class instance, and it almost certainly is given how the rest of the method uses it, nothing observable changes.

The edge cases to watch are the paths that return early. Pressing `INPUT_KEY_C` toggles `quitPromptShown`. `INPUT_NONE` returns without action. While the prompt is shown, `INPUT_OK`, `INPUT_NUM5` or `INPUT_FIRE` call `game.destroy()`, and `INPUT_CANCEL` closes the prompt. These comparisons need to stay the same, including the `!=` check for fire and num-5 in the first group of states, so no condition changes meaning while I edit.

To test, I would drive `handleInput` with `game.inputPressed` set to each relevant code and confirm the same outcomes as before. The quit prompt should toggle and destroy in states 1, 2, 4 and 16. The confirm and cancel branches in the dialog states should behave as they do now. The letter cycling in state 102 should respond to up and num-2. The pause menu should still respond after `processInput()` runs. A test should also confirm that the state handlers are skipped when `game.paused` is true, and that the debug string in state 102 still carries the pressed value.